The train info screen no longer fits the rest of the app. Shared pieces have moved under new names: the car model, the listener types, the view lookup helper, the binding's web view field, the close-button listener, and the direct Firebase database entry point. This screen still refers to the old names and to small wrapper helpers for database access and web dark mode. It should build against the current code and behave as before. It should load trinfo/info for the car's code, show it in the web view with JavaScript off and pinch zoom on, and follow system night mode for web content darkening.

Today `InfoTrain` inflates its layout and checks each required view with `ViewFinder.find`. It builds an `InfoTrainBinding` and wires the close button with `new CloseClickListener(1, this)`. It configures `viewBinding.web`, and it sets web darkening through `ForceDarkHelper.apply(settings, 2 or 0)`, guarded by `Preconditions.isAvailable()`. It then subscribes to `Database.getInstance()` at trinfo/info/<trainNumber> using `addListener`. The sibling screens (`Wiki`, `InfoTrainPhoto`, `InfoTrainRoute`) are moving to `ViewFinder.findChildViewById`, `app.model.CarInfo`, and `FirebaseDatabase` directly. `Wiki` also gates force dark on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` with `WebSettings.setForceDark`. This screen has to follow, or it stops compiling against the shared code.

I'm going with the same approach as those siblings rather than keeping thin wrappers alive for one screen. `ForceDarkHelper.apply` with 2 and 0 lines up with `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_OFF`. `Preconditions.isAvailable()` is probably just the API-level check that `setForceDark` needs, so the explicit Q check says the same thing more plainly. The result matches `Wiki` exactly. The switch keeps its shape. Night-yes turns darkening on, night-no and undefined turn it off, and any other uiMode value still leaves the setting alone. Below Q nothing is touched at all.

For data, `CarInfo` now lives in `app.model`, and I read its `code` field in place of `trainNumber`. The class doc changes to say trinfo/info/<code>, and `InfoTrainPhoto` gets the same wording. The subscription becomes `FirebaseDatabase.getInstance().getReference().child("trinfo").child("info").child(model.query).addValueEventListener(new StateCallback(model))`. That only compiles if `StateCallback` is a Firebase value listener, which I still need to confirm. The guard stays as it is. If `car` is null nothing loads. If `model.query` already equals the code, recreating the activity does not stack a second listener. That guard relies on `model.query` being non-null from the start, so I'll check that the view model initialises it.

The binding's web view is now exposed as `webView`. I update every use of it: the settings calls in `onCreate`, `onResume`/`onPause` forwarding, and the `clearFormData`, `clearHistory` and `clearCache(false)` calls in `onDestroy`. The constructor argument order (root, close, progress, stat, web) seems unchanged, but I'll confirm it against the binding class. `CloseClickListener` now takes the activity first and the int second, so the call becomes `(this, 1)`. I need to check that this is the real new signature and not just a swap that happens to compile. I also swap the `ResultObserver` import to `app.listeners`.

The view lookup keeps its order: close, counter, icon, name, prog, stat, web. Counter, icon and name are still only checked for presence and are not passed to the binding. The `id` variable still tracks the first missing view for the error path further down. I'm not changing the lifecycle assumption that `viewBinding` exists once `onCreate` returns normally.

A test should pin down several things. It should check that with a car extra the screen subscribes to trinfo/info/<code>. A second creation with the same code must add no extra listener, and a different code must start a new load. In night mode on API 29 and above the web settings should report `FORCE_DARK_ON`, and in day mode `FORCE_DARK_OFF`. Below API 29 the setting must stay untouched. JavaScript should be off, built-in zoom on, and the zoom buttons hidden. `onPause` and `onResume` should reach the web view, and `onDestroy` should clear its form data, history and cache.